Info-level logging across the app still goes through `LogUtil.i`, which is out of step with the project's logging calls that now use `LogUtil.logInfo`. Every informational log site should use the same descriptive name, with messages and tags unchanged, so logging reads consistently and grepping for it is reliable.

In this fragment, `onCreateView` logs "NewMallHomeFragment onCreateView : " under the "switchFragment" tag. The scroll handling logs the first child's bottom position under `TAG` before calling `setOuterTopbar(view)`. Both calls use `LogUtil.i`. The same short call appears in many classes, including MallHomeFragment, the privilege and feed adapters, the indoor route classes, SearchTipsActivity1 and others. So this is a mechanical rename across the codebase, not a local fix.

I keep each tag, message string and argument exactly as it is and only switch to `LogUtil.logInfo`. That way log output stays the same apart from whatever the helper does internally. Before relying on this, I still need to check that `logInfo` exists in LogUtil with a matching (String, String) signature. If `LogUtil.i` is being dropped, I need to find every remaining caller, including ones in files I haven't opened, so the build keeps compiling. There is no logic to test. A compile, plus a check that the log lines still appear, is enough.